When a user is renaming a group chat, switches to another app, and then comes back and taps the complete button, the new name is not saved. The server never receives a rename request, and the group keeps its old name. The typed name should still appear when the user returns, and saving it should rename the group just as it does when the user never leaves the screen. Leaving the app briefly is common, so losing the rename this way is easy to hit.

DiscussionNameUpdateActivity sets the field text in onStart, not in onCreate, so the name is applied again every time the screen becomes visible, with the cursor placed at the end. In onStop it trims the field text and writes it back into groupName, so that the next onStart redisplays what the user typed. That means groupName no longer holds the group's current name after the first stop. It holds the user's edit. The complete-button handler probably decides whether anything changed, or what to send, by comparing against groupName. After a stop and restart the edit equals groupName, so no /group/nameUpdate request goes out. That part of the handler still needs a look, but the test will tell.

I could drop the write in onStop entirely. But because onStart resets the text, the user would then lose their typing on every return. So I keep the two roles apart. groupName stays as the name the screen was opened with, and a new private editedName holds the trimmed typed text saved in onStop. onStart shows editedName when it is set and falls back to groupName otherwise. The cursor is still placed at the end of whichever string is shown. On the first start editedName is null, so the original name appears as before. If both are null, nothing is set, as now.

In MultiChatOptionsActivityTest I'll open the options screen for a group and click the name row. Then I'll drive the started rename activity through a controller, type "Launch team", and run pause, stop, restart, start and resume before clicking the complete button. The test then waits for a server call ending in /group/nameUpdate.